The fast-scroll jumper on the photo grid in WatermelonList is wired up through members with names like a_2, a.c, a(), b() and c(). Nobody reading the fragment can tell which call attaches the jumper, which one refreshes it, or what each callback override answers. That makes the scrolling code hard to review and risky to touch. I want this setup to read in the library's own public vocabulary: the jumper, its section callback and its scroll calculator. The grid and the jumper must behave exactly as they do now.

Right now the fragment keeps three fields typed with unclear names from the fastjumper package: a_2 for the jumper, a.c for the callback and a.c.a_2 for the item provider. The provider is an anonymous a.a_2 built on the recyclerView. It overrides a(int) to return the adapter's item width, b(int) to return the adapter's span size, and a() to return spanCount. The callback's a() and b() both return true, and a(int) returns adapter.getSafePath. setupRecyclerView calls jumper.a(null), sets up the grid layout and item animator, hands the provider to the callback with a(...), calls jumper.a(recyclerView), and finishes with jumper.c(). The logic is fine. The problem is that overloaded single-letter methods such as a() and a(int) hide intent.

I'm moving every reference to the readable API: FastJumper, callback.SpannableCallback, SpannableCallback.ScrollCalculator and callback.LinearScrollCalculator. The overrides become getItemHeight, getSpanSize, getSpanCount, isSectionEnable, getSection and isEnabled, and the calls become attachToRecyclerView, setScrollCalculator and invalidate. I'm keeping the same types and shapes rather than putting a wrapper or my own abstraction in front of the letters. A wrapper would just add a second layer that still forwards to unclear names. The library classes probably get these names in the same change, so everything else that refers to the old names needs a search too.

The renaming must keep each override on the same slot. The overloads make that easy to get wrong: a(int) on the provider and a(int) on the callback are different methods, and so are a() and b() on each. getItemHeight keeps returning adapter.getItemWidth, exactly as a(int) did. It's a square-cell grid, so that is probably intended, but I won't change it here. The order in setupRecyclerView also matters and must stay: detach with null, lay out, set the calculator, attach, then invalidate. The comment there relies on that sequence.

For testing, I'd check that the grid still compiles against the renamed library classes. I'd also drag the jumper on a long grid and confirm that section labels still come from getSafePath and that jump positions still line up with span sizes after a span-count change.